When a document link has an '&' or '#' in it, the PDF viewer screen shows the wrong document or fails to load it. Part of the link is taken as belonging to the viewer address instead of the document's address. Links with these characters must open the right document. The viewer request should also go over https.

PdfViewer builds the viewer address by joining the docs.google.com gview prefix, embedded=true&url=, and the raw mLink, then loads that into the WebView. mLink is not encoded. If it has its own query string, any '&' starts a new parameter of the viewer URL, and a '#' starts the fragment, so gview gets a shortened document URL. I want to encode mLink as one query value with Uri.encode. By default it escapes '&', '#', '?', '=', ':' and '/'. The whole link then reaches the viewer as one url parameter, and gview decodes it back. I would not encode the whole assembled string, because that would also escape the viewer's own separators. I'm also moving the prefix from http to https.

A test should pass a link containing '&' and '#' and confirm that the loaded URL contains them only in escaped form, after url=. It should also check that a plain link still opens. If mLink is null, Uri.encode probably returns null, and the URL ends in "null" just as it does now.